When the privacy policy is accepted, the app sends the device's manufacturer, model and Android API level. Those attributes must go out under the names manufacture, model and os, so that the acceptance request carries the device fields the way they are expected.

Right now acceptPrivacyAndPolicy builds an AcceptRequest whose Attributes take deviceBrand from Build.MANUFACTURER, deviceModel from Build.MODEL and deviceVersion as "Android API" followed by Build.VERSION.SDK_INT. The field names are changing to manufacture, model and os, so the Attributes model probably needs the same rename. Any serialization names there need a look, because the outgoing keys are what matter. I keep the values exactly as they are and only rename the constructor arguments. I also update the comment so it says os reads "Android API 33" on SDK level 33.

The Attributes declaration and anything else that builds or reads it have to change in step, or the call site will not compile. A test should build the request and check that manufacture equals Build.MANUFACTURER, model equals Build.MODEL, and os has the form "Android API <SDK_INT>". If there is a serialization test, it should also pin down the JSON key names.